The recipe grid fragment no longer compiles against the rest of the app, so the launcher cannot show its grid. It refers to a single-image screen class, an image-loader options type and image-loader calls that the project does not provide, and it reads a display-options field that the application class no longer exposes. The app should start straight into the two-column grid of recipe images. Each cell should show the loader icon until its thumbnail arrives, then the recipe picture. Tapping a cell should open the full-image screen for that recipe.

Right now the adapter in CardsFragment builds a `com.a.a.b.c_2` options object through a builder chain whose setter names are unclear, and then ignores it. getView instead calls `ImageLoaderApplication.imageLoader.a(...)` with `ImageLoaderApplication.displayOptions`. The application class now only holds a static Universal Image Loader `ImageLoader`, set up with `ImageLoaderConfiguration.createDefault`, and has no `displayOptions` field. So that call and the `c_2` type do not resolve. The item click listener also targets `Singleimageact`, which is not the name of the project's single-image activity. I need to check that the activity I point at really exists and is declared in the manifest.

I'll move the adapter onto the library's own API. It will build a `DisplayImageOptions` through its `Builder` and call `displayImage` with the `drawable://` URI for `MainActivity.imageIds[i]`. I'll keep the same intent as the current chain: `ico_loader` while loading, for an empty URI and on failure, in-memory and on-disk caching, EXIF handling, and `RGB_565` bitmaps. One alternative is to put a shared options field back on the application class. I'm not doing that, because the options only matter to this grid and the adapter already builds its own. Passing the adapter's field keeps everything in one place and removes a dead object.

The click behaviour otherwise stays as it is. The position is still put as the "id" extra and used directly as an index into `imageIds`, so the viewer has to read it that way. One edge case: `showImageOnFail` uses the same `ico_loader` drawable as the loading placeholder. A failed decode therefore looks exactly like a cell that is still loading. Any check that waits for thumbnails by comparing against the loader bitmap will spin until its iteration limit instead of failing clearly.

For verification, a Robolectric run should start `MainActivity`, idle the main looper until no thumbnail still shows the loader bitmap, and confirm that the grid lays out cells for all four recipe images. A click test should pin that tapping position n launches the viewer activity with "id" equal to n.